The translation history screen never goes empty. When the last saved translation is deleted, or the database comes back with no rows, the old entries stay on screen because observers never receive an empty list. The screen should always reflect what is in the database, including clearing out when nothing is left. Loading state and errors should also be observable from the screen.

Right now `TranslationDatabaseViewModel` loads everything through `database?.getAllTranslations()!!` and posts the result to `_translations` only when `allData.isNotEmpty()`. An empty result therefore leaves whatever collection was there before, so after deleting the final row the list keeps showing stale items. The fix is simply to post every result, empty or not, so observers can drop rows that are gone. I could have added a separate "cleared" signal, but the collection itself already carries that meaning, and a special case would just reintroduce the mismatch. A null database still throws and goes through the catch, which sets `_error`. The `finally` block probably clears `_loading`, but I want to check that.

`translationsLive`, `loadingLive` and `errorLive` are all private, so nothing outside the view model can observe them. I'll make them public, the way `deleteResultLive` already is, and leave `extraDataLive` private. The UI side probably still needs a look to make sure it subscribes to these and renders an empty state. A test should delete the only saved translation, reload, and assert that `translationsLive` emits an empty collection.